The course tests need the same WeChat share-sheet check that the home tests already have. They should be able to reuse it instead of copying it. The WeChat send step is also unreliable today: it idles once and then expects the share intent to be there already, so a slow share can fail the test. The layout-then-read-texts code is also written twice across the two test classes.

In HomeJobTest, shareSheet marks WeChat as installed and returns the dialog. sendToWechat clicks tv_wechat, calls idle() once, and then takes the next started activity and checks that it is an ACTION_SEND aimed at com.tencent.mm. Both helpers are package-private. The course test lives in a different package, so it cannot call them, and it probably ended up carrying its own PackageInfo setup. I will make both helpers public so CourseJobsTest can import HomeJobTest and share one path.

A single idle() only drains what is queued at that moment. If the intent is fired after background work, getNextStartedActivity can come back null and the assertion on getAction fails. To fix this, I will wait with idleUntil on peekNextStartedActivity() != null, the same pattern nextStarted already uses in CourseJobsTest, and only then consume the intent. HomeJobTest.shown repeats the measure-and-layout on a 480 by 4000 screen that CourseJobsTest.laidOut already does, so I will make laidOut public and have shown call it. That keeps the screen size defined in one place.

The tests should check that a share started from a course page reaches WeChat with the right action and package. They should also check that the home share tests still pass through the shared helpers.